The IMEI/serial picker for invoice lines, and the invoice, item and product search screens around it, are hard to read and risky to maintain. Database queries, RecyclerView and toolbar setup, and the order-totals step all go through one-letter or unclear method and type names, so nobody can tell at a glance whether a filter means "equals", "not equals" or "contains", or what preparing an order does. These screens should read in the standard Realm and Android vocabulary, with a clearly named totals step, and they must behave exactly as they do today.

Right now this activity opens its Realm with `Realm.v0()`. It finds the invoice, return or online order with `.m(...)` followed by `.r()`. It enables the toolbar's up arrow with `getSupportActionBar().n(true)` and adds list dividers with `h(...)`. The serial search chains `m`, `f`, `l`, `H` and `p`. The serial field is typed as `DataList<ProductSerial>`. For an online order it calls `OrderHelper.prepareOrder`. All of this works, but nothing at the call sites says what it does. The live-search filter is the worst case: `l("status", 1)` and `H("status", 1)` sit side by side, and the whole difference between picking serials for a sale and for a return rests on which of the two is which.

What I want is for the code to say what it means. The calls become `Realm.getDefaultInstance()`, `equalTo`, `notEqualTo`, `contains`, `in`, `findFirst`, `findAll`, `addItemDecoration` and `setDisplayHomeAsUpEnabled`. `searchResults` and the details loop take `RealmResults`. The order step becomes `OrderTotalsUpdater.updateTotals`, which names what the step is for: refreshing the order's totals. I could have kept a helper class and only given `prepareOrder` a better name. But the sibling screens import both `OrderHelper` and `OrderOnlineHelper` for what looks like the same job. Converging them on one updater means a reader finds a single place for totals.

The part that needs care is overloads. Several different letters collapse into one name. For example, `m` and `l` both become `equalTo`, and the two-argument boolean and three-argument string forms in the sibling activity also become `equalTo`. Java will now choose among these by argument type. So I have to check that `getLongExtra` still passes a long, that the literal `1` for `status` still binds to the integer overload, and that the `productId` comparisons still match the field type. If the wrong one binds, it may compile and then silently match nothing. The third argument on `contains("serialNumber", sCmp, 2)` stays the same, so the case handling behind that `2` should not change. I still need to confirm what that mode means in the query API. The `in("id", ids)` lookup keeps its empty-ids guard in front of it, which returns an empty list.

Not everything in this file gets renamed now. The details query still starts from `invoiceData.getItemDetails().p().m("productId", productId)`. The detail lookup still assigns into `RealmResultList`. I should either finish those or leave them deliberately and consistently. I also need to decide whether `findAll()` returning `RealmResults` still assigns cleanly to `RealmResultList`. The same renaming runs through `InvoiceDetailActivity`, `SearchProductActivity` and `InvoiceItemActivity`. `SearchProductActivity` also replaces an explicit `new RealmQuery<>(realm, ...)` plus `realm.j()` with `realm.where(...)`, and changes `t`, `B` and `d` to `greaterThan`, `isNotNull` and `beginsWith`. Every caller of the old order helpers has to move over at the same time, or the build breaks.

The edge cases are all about keeping behaviour identical. Documents are still looked up by `localId`, or by `id` for online orders, with -1 as the default. The price book is still looked up with 0 when the extra is absent. For the child-invoice type, which runs without a document, the flow must still not cancel. The serial search must still skip every already selected serial id, so that it never offers a serial twice.

A test should pin down the observable results. Sale-type search returns only serials with status 1. Return-type search returns only serials whose status is not 1. Both are limited to the product, matched by substring on the serial number, exclude selected ids, and come back sorted by `serialNumber`. Opening the screen with each document type resolves the same record as before. For an online order, the totals after `updateTotals` should equal what `prepareOrder` produced.